The global that holds player progress is named `inputManager`, but it holds board state, score, coins, tries and powerup counts, not input handling. Likewise, `gameState` holds settings. These misleading names make the code hard to read and lead to mistakes. The progress and settings globals should have names that say what they hold, with behaviour unchanged.

In Scene, the score callback adds `score` to `Globals.inputManager.value.board.level.score` and to the coins counter. It adds `extraMoves` to the level's moves and to `tries`. It passes the current coin and tries values on, and `advance()` reads `board.stars` to pick the level intro. None of this has anything to do with input, so the name misleads anyone reading the scoring path. I'm renaming the global to `progressTracker`, and the settings one to `configTracker`, instead of adding an alias. An alias would leave two names for the same object, and readers would still meet the wrong one.

This is a pure rename. Every access has to move with it: the powerup screens (bomb, colour swap, time boost, gem retry), the debug reset action that clears both trackers, and the tests that parse, save and read them. Nearby renames in the same pass, such as the renderer and network fields, probably need their own look. Every call site that still uses the old names has to be updated, or the project won't build.

Tests should still show that saved tries and wins survive a restart. They should also show that rewarded ads add their reward to `wins` each time, and that a tapped pair adds to the level score. The test checks should read the new field names.